The Rx extension helpers in cz.alrenex.extensions.rx have one-letter names such as g, d, k and c. At call sites nobody can tell which one sets the IO scheduler and which one moves results to the main thread. Callers should name the thread switch they want, so presenter chains read plainly and are easy to review.

Today the force-update check builds a VersionStatusResolver over a FirebaseVersionFetcher, calls b(1811), then chains g() and d() before subscribing. The subscriber compares the status with VersionStatus.UPDATE_REQUIRED. Nothing at the call site says what b, g or d do. I read them as resolving the version, then subscribing on IO, then observing on the main thread. The other presenters have the same problem with k() and c(), which play those same two roles there. I rename the helpers to subscribeOnIO and observeOnMainThread, and the resolver call to resolve. That way the intent lives in the name and not in a comment at every chain.

This is a rename only, so each call keeps its place in the chain. In this file g comes before d. In the presenters k comes before c. I have to keep each mapping straight, because swapping the two schedulers would quietly run work on the wrong thread. Every presenter that imports the old names has to switch over too, and so does the resolver's method. A test should check that the update-required branch still fires on the main thread with the work done off it.